When I pick an address suggestion in the "Para" field, the field fills with the chosen address and ", ", but the cursor does not land at the end. If I keep typing, the next address does not follow the first one. After a suggestion replaces the text, the cursor should sit at the end so another recipient can be typed straight away.

PomboInput passes a plain String `value` and `onValueChange` to BasicTextField, so the cursor position is left to the text field itself. When the caller swaps the whole text for something longer, such as the picked suggestion "Bia Souza <bia@weltedex.test>, ", nothing puts the selection at the end. Typing afterwards can then land somewhere other than after the inserted text. To control the cursor I need the TextFieldValue overload of BasicTextField, and I need to keep that TextFieldValue in remembered state inside PomboInput, so the String-based signature stays the same for every caller.

On each recomposition, if the held text no longer matches `value`, the change came from outside, and I rebuild the field with TextRange(value.length). Edits the user types update the held field first, and `onValueChange` fires only when the text really differs, so selection-only changes do not bounce back to the caller. The screen test should pick the suggestion, type a second address, and assert the field reads as both addresses in order.